The SDK's HTTP calls pick their endpoint with bare integers such as 100, 101 and 104 scattered across classes. Nobody reading the call site can tell which request is being made. Those codes should be named in one place so that callers read clearly and stay consistent.

In VideoAdInfoBuilder, the ad fetch calls HttpExecutor.sPost(100, params, false). The 100 is a magic number that apparently selects the video-ad fetch endpoint. The same pattern shows up elsewhere: 101 for reporting play status, 104 for action reporting, and string literals for action types and broadcast names. I want the request-type codes to live as named constants on HttpUtil, next to the other HTTP helpers. Each call site then says FETCH_VIDEO_AD instead of 100. I'd rather use constants than an enum because sPost already takes an int, so its signature and the values sent stay the same.

Here I only need to import HttpUtil and swap the literal. The constant has to equal 100 exactly, or the fetch silently hits the wrong endpoint. A simple test should assert that HttpUtil.FETCH_VIDEO_AD is 100, and likewise for the other codes. I still need to check any remaining sPost callers for leftover literals.